The generated view-binding class for the product list screen does not compile. It imports a click-listener type and a view-lookup helper from a package the project does not consistently provide. It also calls lookup methods and a listener callback whose names differ from the ones used by the sibling binding classes for the RN product list and the GNB product fragment. The product list activity should build again, and its fields and click handlers should bind exactly as before. Every binding class should rely on the same view-binding library the screens already use for unbinding.

Today ProductListActivity_ViewBinding finds each view through ViewBindingUtils. It uses findViewAsType for plain fields, and findView followed by castView for views that are both a field and a click target. Each clickable view gets an anonymous ClickListener that overrides onViewClick and forwards to a method on the captured target: goDiscount, onSortChoice, onNavigatorTop, goToShoppingBag, onBack, onFilterSearch, onFilterClear, onSearchKeyword and onShare. Each such view is also kept in a local field so unbind() can detach it later.

The trouble is that these names do not line up with anything else. The sibling binding classes call the same helper findRequiredViewAsType and findRequiredView, and the GNB fragment also calls castRequiredView. The fragment's ClickListener overrides doClick, not onViewClick. So the "binding" package is being addressed through three slightly different APIs and probably resolves for none of them. The class already implements Unbinder, and the fragment binding imports butterknife.Unbinder. That tells me the real dependency here is ButterKnife. Its internal helpers Utils and DebouncingOnClickListener are exactly what the generated code is meant to call.

I could add or repair a local "binding" package with methods under every name the files use. That would preserve several spellings of one idea and a second copy of library code. I would rather point all the binding classes at butterknife.internal. In this file that means findRequiredViewAsType for typed fields, findRequiredView plus castView for the shared field-and-click views, and DebouncingOnClickListener with doClick for handlers. The description strings, resource ids, target types and the order of lookups stay exactly as they are. The error text and the field assignments then remain what the rest of the screen expects.

There are a few behavioural points to keep in mind. The "Required" lookups probably fail loudly with the description string when an id is missing from the layout, rather than returning null. Every view bound here is supposed to exist, so that is what I want. castView should reject a view of the wrong type, which still matters for LinearLayout, ConstraintLayout and ImageView targets. The debouncing listener probably drops a second click arriving before the first is processed. That is a small change from a plain listener, but it is the standard behaviour for every ButterKnife handler and harmless for these navigation-style actions.

This file is not the only place that needs the change. The RN product list and GNB fragment bindings need the same import swap. The fragment also needs castRequiredView turned into castView. ProductListActivity itself carries bare @BindView annotations with no ids, and those need their R.id values back so the annotations match the ids used here. The same activity imports image-loading, filter-chip and JSON type-token classes from placeholder packages. Those should point at Glide, Gson and the app's own FilterChip so the screen compiles as a whole. Other binding classes in the project probably still need a look for the same pattern.

For verification, I would have a test inflate the product list layout, create the binding, and check that each field is non-null and of its declared type. It should click each of the nine clickable views and assert that the matching target method runs. After unbind() it should assert that clicks no longer reach the activity. A layout missing one of the ids should produce an error whose message contains the field-and-method description, so a broken layout is caught at binding time.